The chart draw-completion callback API has misspelled names. The interface method is `onDrawChartComplate`, and the fragment's registration method is `addDrawChartCompletelistener`. Every implementer and caller has to copy the typos exactly. The names should be spelled correctly so the API reads properly and is easy to find.

The `DrawChartCompleteListener` interface declares `onDrawChartComplate()`. `ChartViewFragment` exposes `addDrawChartCompletelistener`, with a lowercase "l", and that method forwards to `mChartView.addDrawChartCompleteListener`, which is already spelled correctly. The interface even has a doc comment telling implementers to match the name exactly as spelled. That is a warning about the typo, not a real contract. I want to fix the spelling at the source rather than add correctly named aliases. Aliases would leave two names for one callback, and with a single-method interface an implementer could override the wrong one. The doc comment can go once the name is correct.

Because this is a rename, every implementer and caller has to change together or the build breaks. In this fragment that means two registration calls and the `onDrawChartComplate` override. Elsewhere it means `CompareGraphViewFragment`'s override and the lambda registrations in `GraphicalViewTest`. Other users of the interface probably exist and still need a search. The existing `callsBackOnceAfterEachDraw` test should keep passing under the new name, which confirms the callback still fires once per draw.